The mistakes exercise model does not build. Its imports point at classes that do not resolve, and its delete method is named "collect", which neither matches the method the exercise contract declares for removing a mistake nor says what it does. It should compile against the contract, with unchanged delete behaviour.

Today MistakesExerciseModel imports IRepositoryManager, Inject and Observable from the unnamed package instead of from com.jess.arms.integration, javax.inject and io.reactivex. It also marks collect(moduleType, licenseType, kskm, id) with @Override, but MistakesExerciseContract.Model declares removeMistake with four String parameters and no collect. So the annotation fails and the class does not implement its interface. I could rename the contract method to collect instead. But the body forwards to deleteExamMistakes, so "collect" misreads as saving, and the sibling MistakesCollectionModel gets clearCollection for the same call. I rename the method in the model and keep its body as it is. The javadoc further down that says "same argument order as collect" has to follow the rename.

The contract names the parameters stxh, token, appKey and appSecret, while the model uses moduleType, licenseType, kskm and id. All of them are Strings and are matched by position, and as the javadoc warns, a swap would still compile. I am not reordering anything. Callers that still use collect, probably in the presenter, need a look and a rename. A test should pin down that removeMistake passes its four arguments to deleteExamMistakes in the same order, using a mocked repository manager.